Some function parameters are named with a leading underscore, such as `_stream` in `readStream` and the `_eventName`/`_actionName` parameters in the analytics tracking methods. That breaks Kotlin naming conventions and reads oddly. Rename them to plain camelCase names without changing any behaviour.

`readStream` takes its input as `_stream`. It reads into a buffer until a read returns 0 or less and writes each chunk to a `ByteArrayOutputStream`. The underscore adds nothing. Kotlin parameters are already scoped and immutable, so there is no field or local to tell them apart from. The prefix is just a stray style that lint and readers both trip over. The same pattern shows up in `AnalyticsManager.trackEvent` overloads, so I'm cleaning those up alongside. That includes the KDoc that mentions `_actionValues`, so it doesn't refer to a name that no longer exists.

This is a rename only. The loop, buffer size, flush and exception handling stay as they are. One thing to watch is Kotlin named arguments. If any caller passes `_stream =` or `_eventName =` by name, it breaks at compile time, so I still need to search the project for those call sites. Otherwise nothing should change. Existing tests of byte-for-byte stream reading and event parameter pairing should pass untouched.